The Lunite combat trainer no longer fits the reworked break-profile code. It still asks the activities helper for a server schedule and a data directory in the old way, and that is going away. Its saved options should sit in the script directory with the other profile settings. The header written into the saved options file also still carries the old "SpawnHelper" product name. The trainer should keep starting with the Lunite break profile and keep saving and loading its options without trouble.

Today start(now) hands actionGate the schedule returned by Activities.scheduleFor(Server.LUNITE), then resets every counter and target. settingsPath() resolves "profile-settings/lunite-training.properties" under Activities.dataDir(). The reworked Activities keeps one Activity per Server in memory and converts it to a BreakScheduler.BreakConfig. The trainer has to ask it for the Lunite profile through the new server lookup, forServer. I need to check that it returns whatever type actionGate.start expects, probably the BreakConfig, and not the raw Activity.

For the path, I could keep a data-dir accessor on Activities. But that class now only owns break profiles, and storage location isn't its concern. ThievingAgent.scriptDirectory() is the natural root for per-script files, so I resolve the same relative path against it. It probably points at the same folder as before, but if it doesn't, existing users would lose saved Lunite options. That needs a look, and possibly a one-time migration. The save logic stays the same. It writes to a temp file created in the target's parent, moves it over with REPLACE_EXISTING, and deletes any leftover temp file in the finally. The only change there is that the stored comment becomes "Lunite combat trainer" instead of the old product name. Any other callers of scheduleFor or dataDir elsewhere need the same treatment.

A test should pin down three things. start() hands actionGate a schedule equal to the Lunite profile's config. settingsPath() ends in profile-settings/lunite-training.properties under the script directory. A save followed by loadSettings round-trips the values, the file header no longer mentions SpawnHelper, and no .tmp file is left behind.